Lint and the IDE flag redundant casts throughout the app. There are explicit casts on `findViewById` results in dialogs, fragments and view holders, and a needless `(int)` cast on a JSON integer read in the profile screen. These warnings bury the useful ones and add clutter to code that is already verbose. Please remove the redundant casts across the affected screens and leave behaviour exactly as it is. The delivery-time text, the logout and delete-account dialogs and the other views should all work as before.

In the profile fragment, the average delivery time is read with `object.getInt("averageTimeDeliveryInMinutes")` and then cast to `int`. That cast does nothing, because the value is already an int, so it is pure noise. The same fragment's logout dialog and delete-account dialog look up their `TextView` and `ImageView` children with explicit casts. One line in the delete-account block, `txtBtnOkay`, already does without the cast, and that shows the project's API level lets the generic `findViewById` infer the target type. The other activities and fragments follow the same pattern: the login staging dialog, the register success and photo dialogs, the dashboard image alert, and the balance history view holder.

I am only dropping the casts. I am not moving to view binding or rewriting the dialogs. Binding would touch layouts and lifecycles, and that is far beyond a cleanup. In the dashboard alert, the inline `((TextView) dialogView.findViewById(...)).setText(...)` casts stay. There the result is used in an expression with no typed target, so the cast is still needed for `setText` to resolve. The hour-and-minute split after the delivery-time read stays the same. That covers 135 giving 2 and 15, 60 giving a trailing space, and 0 giving empty text.

There is no behaviour change, so a compile without the redundant-cast warnings is the main check. A small test that feeds the delivery-time formatting 135, 60 and 0 would still be worth keeping, so that the formatting stays pinned down. Files outside these hunks probably carry the same pattern and still need a look.